The class that reads and writes the aid table is named SettleDao, even though it stores one EmvParam per row and has nothing to do with settlement. The misleading name makes it easy to mistake for settlement data when reading or extending the application. Rename the class to match what it holds, and update everything that refers to it, with no change in behaviour.

The DAO's own doc comment says it handles the aid table, one EmvParam per row, with columns such as aid, appLabel, TACDefault and contactlessLimit. Yet its name is SettleDao, which suggests settlement records. In PosApplication the import, the public field settleDao, its setup from db during initialisation, and the settleDao0 field all use that type. I want the class named for its data, so I rename it to AidDao, which requires moving the file to match. In PosApplication I change the import, both field declarations and the constructor call. The constructor still takes the same SQLiteDatabase.

I am keeping the field names settleDao and settleDao0 for now. Other classes probably reach these public fields directly, so renaming them would spread the change across more files and mix a type rename with an API rename. That said, the field names now disagree with the type. This is worth a later pass, along with fields like transDetailDao being a CapkDao and failTransDao being a BlacklistDao. I still need to search the project for any other import or use of SettleDao, since anything missed will fail to compile. There is no behaviour change, so the build passing is the main check. An existing test of aid storage, if one exists, should still read back the same EmvParam rows.